When an image is shared from the image viewer on newer Android versions, through the general share button or the WhatsApp one, the receiving app gets no file attached. Both shares should hand over the image itself so the recipient can actually receive it.

On the API 24 and newer path, both share handlers in ImageViewer build an ACTION_SEND intent. They set the FLAG_GRANT_READ_URI_PERMISSION flag and then call setDataAndType with a FileProvider content URI and "image/jpeg". Only the older branch puts the file into Intent.EXTRA_STREAM, and it uses a file URI. Apps that receive ACTION_SEND read the attachment from EXTRA_STREAM, not from the data field, so on newer devices the share arrives empty. The fix is to put the same content URI into EXTRA_STREAM as well, taken from getData() right after setDataAndType. Keeping the data field still gives the read grant a URI to apply to. Reusing getData() also avoids building a second FileProvider URI that could drift from the first. I leave the older branch as it is.

The video viewer's two share paths probably have the same gap and should get the same fix. They also label the video as "image/jpeg", which is wrong there and should be corrected alongside.

A test should press each share button and check that the sent intent's EXTRA_STREAM equals its data URI. It should also check that the URI uses the fileProvider authority and the content scheme. For the WhatsApp button, it should check that the package is com.whatsapp.